The Toutiao headline feed's refresh and load-more calls still send the old query parameters (tags, action, num, last_key, be). The feed source now expects a type, a qid, an ispc flag, an integer count and, for paging, a start key. The feed should load and page correctly again.

Right now refreshToutiao in HttpMethods takes tags, action, num and be and passes them straight to httpService.refreshToutiao. nextToutiao does the same with an extra last_key. Each then subscribes on the io scheduler and observes on the Android main thread. The request shape no longer matches what the feed wants, so both wrappers need new signatures. Refresh becomes type, qid, ispc and an int num. Next becomes type, startkey, qid, ispc and num. The threading chain and the Subscriber<ToutiaoListBean> type stay as they are. I could keep the old names and just repurpose them, but that would hide the meaning. Renaming to the server's terms is clearer.

This file only forwards the values, so the httpService interface methods and their query annotations probably need the same update. Every caller of these two wrappers must also be updated. Note that num changes from a String to an int. A test should check that the parameters arrive in the right positions, and that paging passes startkey taken from the previous response.